The shared helper that posts a value to a LiveData-style event and shows an error toast for a NetException has an unreadable name, `u5d9_2.ᵢ`. Its call sites in many view-model callbacks say nothing about what the call does. Give it a descriptive name so these error paths read clearly.

In SpotViewModelCallback, the type 7 branch casts the result to NetException. It then calls `u5d9_2.ᵢ` with `viewModel.insuredHold`, `false`, the exception and the `icon_toast_error` mipmap. The same four-argument pattern repeats in ContractInfoCallback, MyFollowOrderResultHandler, BorrowOrderViewModelCallback, JoinTeamApplyResultHandler, PersonalInfoResultHandler, OrderViewModelResponseHandler and probably more. The arguments are a target event, the value to post, the exception and an icon. From those, the helper appears to post the value and toast the error. Nothing in the current name says so. I am renaming the class to `UiHelpers` and the method to `postValueAndToastError` rather than adding a wrapper. A wrapper would leave the cryptic name in use.

This is a pure rename, so every call site and every import has to move together. Some are Kotlin, some are Java, some use a fully qualified name and some import the class. Any leftover reference will fail to compile. I will search the project for remaining uses of `u5d9_2`. The arguments must stay exactly the same. The posted value differs by site: false in most, but `Boolean.TRUE` in JoinTeamApplyResultHandler and `true` in BorrowOrderViewModelCallback. A compiling build is the main check. A test could also confirm that the type 7 branch still posts false to `insuredHold`.